The product image fragment that sits inside the product detail screen is written against short, unclear method names, such as v(), J(), o(), C0, H0, J0, P1 and j_2, instead of the standard Fragment and RecyclerView APIs. It also calls parent, adapter and activity methods under names that the rest of the project is moving away from. It needs to build again against the current libraries and the renamed project classes, and behave as before: snapping image swipes, tapping into zoom, the full-screen toggle, shared-element transitions, and telling the parent when the user swipes right past the last image.

Right now the fragment reaches for its context with v(), its parent fragment with J(), its activity with o(), resources with Q() and the required context with H1(). It overrides C0, H0 and J0 and sets the shared-element transitions through b2 and d2. It passes arguments through P1, adds the touch listener with k, and builds the snap helper as j_2. The layout-manager queries are c2 and k0. These names are unclear, and they probably do not line up with what the AndroidX Fragment and RecyclerView classes offer in this build. If they don't, the @Override lines fail to compile. Even if something did compile, the transition setup would never run, because nothing would call it as onCreate.

I'm mapping each one to its standard meaning, judged by how it is used. The lifecycle overrides become onCreate, onDestroy and onDestroyView. Inside onCreate the transition is inflated from requireContext() and set as both the shared-element enter and return transition. The plain context calls become getContext(), the resource lookup becomes getResources(), and the activity lookup becomes getActivity(). The parent cast becomes getParentFragment(). The snap helper is a LinearSnapHelper, and the touch listener goes on with addOnItemTouchListener. The position queries become findLastCompletelyVisibleItemPosition on the linear manager and getPosition on the carousel. I'm keeping the existing context calls rather than swapping every one to requireContext(), because I want no behaviour change beyond getting the names right. onCreate already used the require form.

The other half is the project's own renames, which this file has to follow. The adapter's click hook is now setListener, the zoom screen is ZoomFragment, and the parent's last-image flag is set through setUserInputEnabled. The parent field is already declared as userInputEnabled. Its orientation switch is setOrientationMode, its button refresh is setMenuFragment, and the activity call is setBackPressHandler(null). I still need to confirm that each of these exists with the same parameters: two ints for setOrientationMode and a boolean for setUserInputEnabled. ProductDetailFragment has moved into app.sample.fragments, so this file's imports need a look as well.

Some edge cases stay exactly as they are. The two layout managers are still assigned only for the orientation read in onCreateView, and the touch handler still branches on that same stored value, so the unused one is never read. The click handler still reads the live orientation from the activity at click time. With zero or one image, lastPosition is zero or below, and the parent is told the user is at the last image. An unchanged x still counts as swiping right. onDestroyView clears pending handler callbacks, and onDestroy clears them again and nulls the handler. onDestroyView runs first, so the handler is still set when it is used. The activity and parent casts are unchecked as before. A detached fragment would fail there, but I'm not changing that now.

Beyond this file, the sibling fragments need the same treatment, with the same onCreate and transition renames, argument passing through setArguments, and getContext(). The adapter, ZoomFragment, MenuActivity and the parent need the renamed members in place. Otherwise this file trades one set of missing symbols for another.

A test should first pin down that the fragment compiles and that onCreate really runs, so both shared-element transitions are set. It should check that in portrait the list is horizontal and linear, and in landscape it uses the carousel. Swiping right on the last image should call the parent with true, and swiping left or sitting on an earlier image should call it with false. Tapping an image should open the zoom fragment with the "zoom_imageurl_list" and "zoom_current_position" arguments. The full-screen button should request the 0,1 or 1,2 orientation mode depending on the current orientation.